Error handling on the client side compares errType against a bare literal 0, and the dispatcher builds a failing TaskError with a bare 1. These magic numbers hide what each value means and can drift from the shared error-type definitions in TaskError. Both the invoker's sync and async paths and the dispatcher should use the named error types.

In WMPFIPCInvoker, the async path throws WMPFDisconnectedException when the response is null. Otherwise it throws WMPFApiException when baseResponse.errType is not 0. The sync path does the same check on ref.get().getErrType(). Its comment already says that only errType decides failure, as in the async path. The dispatcher, when task.onInvoke throws, wraps the exception in a TaskError built with errType 1 and errCode -1. All of these numbers stand for TaskError's error-type values, so I'll reference the named TaskError constants, ErrType_OK for success and ErrType_NORMAL for the caught-exception case, and import TaskError into the invoker.

This should not change behaviour, as long as ErrType_OK is 0 and ErrType_NORMAL is 1. I still need to confirm those values in TaskError before switching. I'm leaving errCode -1 as it is, because it isn't an error type. A test should check three things. A response with the OK error type returns normally on both paths. A nonzero errType throws WMPFApiException that keeps the type, code and message. A task that throws in the dispatcher produces a response with ErrType_NORMAL.